The phone and watch test classes each carry their own copy of the same logic for reading the Wearable data layer. That logic fetches every data item from the test node, keeps the maps that contain a given key, and idles the looper. Because the copies are duplicated, they can drift apart. Both tests should read shared items through one common test helper, so that tests for either side see the data layer the same way.

Right now ActPhoneMainTest.prefTime and ActWatchMainTest.shared each run their own version of the same code. Each calls Wearable.DataApi.getDataItems on Host.node(), registers a ResultCallback over the DataItemBuffer, turns each DataItem into a DataMap through DataMapItem, filters on containsKey, and then calls idle() so the callback runs before the list is read. They differ only in the key ("pref_time" versus "today") and in what they return. The phone test collects string arrays and takes the last one. The watch test collects whole maps and takes the first. Host already owns node() and the looper driving, so it is the natural place for a shared helper.

I will give Host a static method that takes a key and returns the list of matching DataMaps, in the order the buffer yields them. Returning full maps rather than a single extracted value lets each caller choose its own item: prefTime takes the last entry and reads getStringArray, and shared takes index 0. Host also needs the DataApi imports that both test classes then drop.

Behaviour should stay identical. The idle() call must stay inside the helper so the callback has fired before the list comes back. An empty result will still make the caller's get throw, as it does today. The existing tests pass through unchanged and are the check on the refactor.